Opening the change-password screen can fail because the code that masks the current-password field looks up an inner EditText by a view id that the grey edit-text component apparently no longer uses. The field should be found again so the current password stays hidden while typing.

Right now the activity sets up currentPasswordEditText, a DcaGreyEditText, and then looks up its child EditText with findViewById(R.id.editText) to apply PasswordTransformationMethod. The comment says this child must exist in the DcaGreyEditText layout. If the inner view's id is no longer editText, probably because the layout renamed it, the lookup returns null. The next call, setTransformationMethod, then throws and the screen crashes. Or, if some other view happens to share the id, the password ends up unmasked. Other call sites across the project seem to be getting the same kind of id realignment, such as btn_align_right, collapsingToolbar and removeButton. So this looks like one of several stale view ids.

I'm pointing the lookup and its comment at R.id.editTextView. I'm not switching to setIsPassword, because the comment deliberately avoids it, and I'm not changing that behaviour here. I still need to confirm that editTextView is really the EditText inside the DcaGreyEditText layout, since a wrong type would fail with a cast error. A UI test should open the screen without crashing and check that the current-password EditText uses PasswordTransformationMethod.